The shared SystemService exposes its state under inconsistent, misleading accessors. Time data hangs off several differently named members, some under "bluetooth", and network state sits under a bare name. Consumers should reach each kind of system state through one clearly named service, so callers read consistently.

UtilitiesFragment registers manager.networkObserver with observeForever on SystemService.instance.network.state and removes it in onDestroy. The comments there explain why removal matters: observeForever is not tied to a lifecycle, so a leftover observer would keep firing after the page is gone. Elsewhere, time is reached through bluetoothStateHolder.timeLiveData, time, valueLive, mlyFlow, timeMillis, timeHelper.timeData and bluetoothState.time, and volume through volumeMonitor.changed. SystemService is being reorganised into named services such as networkService, timeService.currentTime and volumeService.volumeLiveData. Because the old member goes away, every caller has to move.

Here I only switch both the add and the remove call to networkService.state. The pairing has to stay exact: if only one side is renamed, the build breaks. If the two sides ever resolve to different LiveData objects, the observer leaks. Nothing else in the fragment changes. A test should check that after onDestroy, networkService.state no longer has manager.networkObserver registered.